The flight tracker list screen, like several other activities, is full of explicit casts that the compiler no longer needs: a FrameLayout cast on the native ad container, List casts on the Gson results for Cities.json and Airports.json, and an AviationApi cast on the Retrofit service. They add noise and unchecked-cast warnings, and they keep an import alive only for the cast. I want these redundant casts gone so the code reads cleanly and builds without those warnings, and the screen must behave exactly as it does today.

At the moment onCreate casts findViewById(R.id.native_layout) to FrameLayout before passing it to AdConfig.showNativeAd, casts each Gson fromJson result to List<City> or List<Airport>, and casts the result of create(AviationApi.class) to AviationApi. Each of those calls already returns a generic type that the compiler infers from the target: findViewById is generic over View, Gson's fromJson with a Type returns a type-inferred T, and Retrofit's create(Class<T>) returns T. The casts are redundant, and the List ones produce unchecked-cast warnings. Once the FrameLayout cast goes, the android.widget.FrameLayout import is unused too.

I drop the casts instead of adding suppressions or new local variables, because inference already gives the same static types and this keeps the change mechanical. At runtime very little changes: with erasure the compiler still puts a checkcast where the inferred type is needed, so a native_layout that is not a FrameLayout still fails the same way. If readAsset returns something unparsable, the surrounding try/catch still leaves cities or airports null, just as now. One thing to check is whether showNativeAd has overloads, since an overload taking View could change which method inference chooses. I expect it takes a FrameLayout, but it needs a look.

The same cleanup goes into the sibling activities, such as the history, schedules, scheduled-list and by-airline screens, so they all stay consistent. A test only has to show that nothing changed: the build compiles without the unchecked warnings, the ad slot still appears or hides as before, and both lists still load from assets.